The order-detail packing screen's view model no longer builds. The server API repository's request methods now take their callback in a different form, and the cached order-detail extra in CacheData is now read and written as a property instead of through a setter. Every call here to getOrderDetailByOOCId, getMyShipOrder and getTraceShipment, and every write to the cached extra, has to match the new shapes. The screen must behave exactly as before: same loading flags, same caching, same failure handling. Until it compiles, the module ships nothing.

Today this view model calls getOrderDetailByOOCId, getMyShipOrder and getTraceShipment with an anonymous OnCallServerListener object as the last argument. It stores the raw order JSON with CacheData.setExtraByGetOrderDetailByOOCId. First it clears that value to an empty string, so a failed fetch does not leave an earlier order's data behind, and on success it writes result.toString(). The repository now expects a function that returns the listener, probably a no-argument lambda, instead of the listener itself. CacheData now exposes extraByGetOrderDetailByOOCId as a property. That breaks all three requests and both cache writes in this file.

The smallest fix is to wrap each existing object expression in braces, keeping it in the same argument position, and to switch the two setter calls to property assignments. SecondPaymentViewModel already uses trailing-lambda syntax outside the parentheses, and that would work here too. But it means reshaping each call and reindenting long callback bodies, and wrapping in place keeps the edit mechanical and easy to review. The listener bodies stay as they are, including the redundant @Override annotations, the postValue/setValue choices, and the comments about isLoading staying true across both chained requests.

One thing I need to check in the repository is how often it invokes the factory. The callbacks now only exist once it calls the lambda. If it never calls it, the requests silently report nothing. If it calls it more than once, onSuccessful could chain getMyShipOrder twice. The order still matters: the cache must be cleared before the request starts and set before getMyShipOrder is triggered, and both stay the same. TrackingShipmentDetailViewModel and TrackingShipmentViewModel use the same calls and need the same wrapping and property writes.

A test with a fake repository that invokes the supplied factory should pin down three things. First, the cached extra is empty right after the fetch starts and equals the result JSON after success. Second, isLoading stays true until the ship-order call ends, and a failure posts a null failedMessage. Third, a tracking-shipment error publishes TrackingShipmentData with the right position and a null entity.